The item card views still cast every findViewById result by hand, for example (TextView) findViewById(...). Since the generic findViewById appeared, these casts are redundant. Lint flags them, and they clutter the constructors. The constructor of ItemGoodSuper, and the matching constructors in the other item cards, should look up their child views without explicit casts. Behaviour and the bound views must not change.

In the ItemGoodSuper constructor, the code inflates R.layout.item_good_super into this. It then looks up eleven children and casts each one by hand: TextViews such as tv_nums, tv_name, tv_price and iv_back, plus a NetworkImageView, a RelativeLayout and two ImageViews. With the generic signature of findViewById, the return type is inferred from the field the result is assigned to. The casts are therefore pure noise, and they are what lint warns about. I'll drop each cast and keep every assignment target and resource id exactly as it is. Nothing is reordered, and the reads of myApplication, mywith and imageLoader that follow stay untouched.

A type mismatch between a field and the inflated view would still fail at runtime with a ClassCastException, just as it does now. For example, iv_back is a TextView despite its name, and I leave its type alone. The inference only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the lint hints. The same cleanup applies to the sibling cards, including ItemGoodTemai, ItemGoodQuan, ItemGoodTuanQuan, ItemHistoryLooked and ItemSearchPuTongFan, whose lookups go through view.findViewById. No new test is needed. The build compiling and the existing rendering of each card staying the same are the checks.